Message boxes in the GUI are raised through the project's OptionPane wrapper with the message type passed as a bare integer: 0 for errors, 1 for info, 2 for warnings. A reader has to know Swing's internal values to tell which icon and style a dialog gets, and a wrong digit fails silently. This applies in PatientDocsNavigation and in controllers across the project. Each call should name its message type in a readable, self-documenting way, so the intent is obvious at the call site. How every dialog looks and behaves must not change.

PatientDocsNavigation builds an OptionPane in four places. The "documentation not found" notice gets type 1. The two "no person selected" branches and the "doc not found, DocID" error after a null DTO get type 0. Judging by the constructor's use of a title and type, OptionPane probably hands that third argument to JOptionPane's message-type parameter. The numbers then line up with JOptionPane.ERROR_MESSAGE (0), INFORMATION_MESSAGE (1) and WARNING_MESSAGE (2). The literals work, but they hide what each call means. A typo such as 2 for an error would compile and only show up as the wrong icon.

I will replace each literal with the matching JOptionPane constant and import javax.swing.JOptionPane here. I am not adding an enum or named factory methods on OptionPane, such as info() or error(). That would mean redesigning the wrapper's signature and touching every caller's semantics. The Swing constants already exist and are the documented vocabulary for this parameter. The compiled values stay the same, so this is a readability change only: titles, messages and control flow stay the same, including the code after the null-DTO error that builds the DOC_NOT_FOUND text.

The same pattern appears elsewhere. PreferencesPrinterController, PatientListController, PatientJoinController, DocsEditController, SendReportController, PatientFoundController, CheckCardValidationStatus and DemoDBCreatorView get the same treatment, with 2 mapped to WARNING_MESSAGE. Each file needs the import. CheckCardValidationStatus probably already imports JOptionPane, since it needs no new import line, but that is worth a quick check. DemoDBCreatorView seems to pass the title and message in swapped order, which is worth a look but is outside this change. A test would only confirm that each call site passes the constant whose value equals the old literal, so compiling and seeing the same icons is the real check.